The dialog cancel listener takes its callback as the unclear type c0.n.b.a and calls it through b(). The rest of the dialog code is moving to the standard Kotlin Function0. This listener should accept a Function0 callback and invoke it, so cancel callbacks passed from the dialog utilities still fire when a dialog is cancelled.

DialogCancelListener stores a callback typed as c0.n.b.a. Its onCancel ignores which DialogInterface sent the event and calls callback.b(). In the dialog utilities, Alert.cancelAction is becoming a kotlin.jvm.functions.Function0<kotlin.Unit>, and CallbackRunnable is moving to Function0 with invoke(). If this listener keeps the old type, handing it the new cancel action probably won't compile, or would need an adapter that only hides the mismatch. The simplest fix is to change the field and constructor parameter to Function0 and call invoke() in onCancel. I keep the raw type to match CallbackRunnable.

Behaviour stays the same: every cancel event forwards to the callback exactly once, whatever the dialog instance. The null check on cancelAction stays in showDialog, so the listener needs no null handling of its own. The place where showDialog builds this listener still needs a look to confirm it passes the Function0 straight through. A test should cancel a dialog wired with a recording Function0 and assert it ran once.